The logger has the same "find a cell style with this data format, or create one" logic written out twice. It appears once when a date format is registered and again when a cell value is written with its own number format. The two copies already differ slightly in form. A fix to one, such as the reuse that keeps the workbook from running out of styles, can easily miss the other. I want a single shared lookup so both paths behave identically and stay that way.

Right now addDateFormat builds an HSSFDataFormat index and then walks mBook's cell styles from 0 up to getNumCellStyles(). It stops at the first style whose getDataFormat() equals the index. If none matches, it calls createCellStyle() and sets the format, then stores the style in mDateFormatList. Further down, the value-writing path gets a format index from createDataFormat().getFormat(valfmt). It then repeats the same loop in a terser form, calling getCellStyleAt twice and using braceless bodies, before setting the style on the cell. Its comment even says it mirrors addDateFormat. The reason for reusing styles is that the workbook probably has a limit on how many styles it can hold, so creating one per cell is not an option.

I'll pull the loop into a protected method that takes the short format index and returns the first matching HSSFCellStyle or a newly created one. Both call sites will use it. I'm making it protected rather than private so a subclass can change how styles are chosen if it needs to. I'm not caching results per index in a map, because the linear scan is what both paths do today and this is meant as a pure refactor. The "first match wins" order stays the same. One subtlety is that a matched style may be shared and carry more than the data format, such as fonts or alignment, but that is already true in both places.

The debug println of the format index stays as it is. A test should write two cells with the same value format and check that they share one style. It should also check that adding a date format with an equal index reuses that same style rather than creating another.